In PushNotificationManager, the parsing of trigConditionExtra keeps the "packName" array in a local named jArr, which says nothing about its contents. It should have a descriptive name so the join logic is easier to read and maintain. Behavior must not change.

Today the code reads trigConditionExtra, pulls the "packName" JSON array into jArr, and, when the array is non-null and non-empty, joins its elements with commas into message.packNames. The trailing comma is cut off with a substring. A null or empty array leaves packNames untouched. The only problem is readability: jArr could be any array, so a reader has to trace back to the optJSONArray key to know what it holds. I'll rename it to packNameArray and update every use: the null and length check, the len assignment, and the get(i) inside the loop.

I'm deliberately not reworking the join itself, for example by switching to a joiner helper or dropping the redundant empty-string assignment before the loop. That would widen a pure rename into a behavioral review. The existing comment already documents the exact semantics, including the empty-array case, and still reads correctly after the rename. No other code depends on a local variable. A test, if one exists, should confirm that ["a","b"] still yields "a,b" and that an empty or missing array leaves packNames unchanged.